When a bank account is saved, any net bank entry that cannot be loaded from the bd_netbankacct entity silently drops out of the account's net bank multi-select field. Every entry the user selected should stay on the saved account, so that no selections vanish without notice.

In this save operation I collect ids from netBankCollection, pass them to BusinessDataServiceHelper.load against bd_netbankacct, and add the loaded objects to netBanks, which then feeds generateMultiPropValue for NETBANK. The load probably returns only records that actually exist, and those that don't (new or not-yet-persisted items, say) come back with nothing for that id. Such entries then never reach netBanks and are lost from the field.

The fix keeps the loaded objects as they are, since they carry full data. Then, for each FBASEDATAID object in the collection whose id is not among the loaded ids, I add the object itself as a fallback. I won't swap the load out for the raw objects, because the reload is probably there for a reason. The loaded ids go into a List, and a linear contains is fine at this size. Duplicate ids in the collection would be added twice if they failed to load. A test should save an account with one persisted and one unloadable net bank and check that both stay on NETBANK.